The element model's boolean flags are now named isNumeric, isRequired and isDisable, so the JSON property helper no longer builds against it. Parsing "isNumeric", "isRequired" and "ui:disabled" from a form schema needs to keep setting those flags on each element.

DynamicJsonPropertyHelper still assigns dynamicUIElementModel.numeric, .required and .disable, and those names no longer resolve on the model. The form generator already reads dynamicUIElementModel.isDisable when it calls the now-public MagicalEditTextCustom.setDisable, so the writer has to use the same names. I could add old-style aliases on the model, but that leaves two names for one flag. Pointing the helper at isNumeric, isRequired and isDisable keeps a single source of truth.

The parsing itself stays as it is. The flags are still read with toBoolean() on the map value. "ui:disabled" still disables the field unless its value is exactly the string "false". Other callers that still use the old names probably need the same rename. DynamicJsonApiHelper now calls orEmpty() on userInput, so that property is probably nullable now. A test should parse a schema with isNumeric and isRequired set to true, and should cover "ui:disabled" as "false", as "true" and as some other value. It should then check each flag on the resulting model.